The feed code branches on FeedEvent.type using bare integers such as 1, 101, 108, 529, 547 and 549. In BaseFeedFragment the click handlers decide what happens on a tap: open the event, open a game, open a web link or play a video. All of that depends on numbers with no meaning attached, and the same literals repeat in several feed fragments. This makes the code hard to read and easy to get wrong when a type is added or changed. Every type comparison and assignment should read as a named event kind, with click behaviour exactly as it is now.

Right now BaseFeedFragment switches on event.type in onClickFeedEvent. Type 1 is ignored. Types 101, 108 and 547 open the event only when fewer than two photos are attached. Types 549 and 528 launch UrlOpenSplashActivity with request code 260. Type 529 opens clickUrl. onSinglePhotoClick accepts 101, 539, 541 and 547 and prefers externalUrl. onSingleVideoClick treats 529 as a web link. The code that builds an event from a photo stat sets type 101. The open path plays a video for 102 or 544 when the text isn't truncated. Each comment in the code explains behaviour, but nothing says what the numbers themselves are.

The real problem is the magic numbers, and they are spread out. CommentsFragment checks 526, 107, 101 and 547. GalleryFragment assigns 101. UserFeedFragment uses 5, 1 and 3. UnregFeedFragment and GuestFeedFragment both use 2 for promo blocks. I want one set of named int constants on FeedEvent, alongside the type field they describe. The names I have in mind are TYPE_INFO_BLOCK, TYPE_POST_PHOTO, TYPE_COMMENT_PHOTO, TYPE_COMMUNITY_PHOTO, TYPE_GAME_EVENT, TYPE_GAME_EVENT_LEGACY, TYPE_VIDEO_SHARE, TYPE_COMMUNITY, TYPE_MULTIPOST, TYPE_VIDEO, TYPE_COMMUNITY_VIDEO, plus the banner, promo, link and audio ones used elsewhere. Using static final ints means case labels still compile, and no other code that reads or writes the int field has to change. An enum would be cleaner, but the type probably arrives as a raw number from the server and gets stored as an int. A switch to an enum would also need a mapping step and some decision about unknown values, which is more than this cleanup should take on.

The mapping from names to numbers is the part that needs care. If one constant gets the wrong value, a branch silently changes behaviour. I'll check each one against the literal it replaces. I also need to make sure 549 and 528 stay distinct, and that 101 stays the value for the synthetic photo events built here and in GalleryFragment. Two names used as case labels in the same switch can't share a value, or the switch won't compile.

The default branch and anything unknown keep going to the default path. The size check on attachedPhotos, the externalUrl precedence and the isTruncated condition stay exactly as they are. The only edits are the operands of the type comparisons, the case labels and the assignments.

A test should cover a few things. It should assert the numeric value of every constant, so a later typo shows up. For onClickFeedEvent, it should check that a photo-type event with two photos does nothing, while one with a single photo opens. A video-share event should route to openWebLink for both the general click and onSingleVideoClick. Finally, the photo-stat event and the gallery event should both still come out with type 101.